PopupTextItem no longer matches the helper classes it uses. The fade task, VisibilityItem, PlayerContext and ColorUtil have had members renamed. PopupTextItem still calls the old names, so it fails to build together with the rest of the player. The popup should compile again and behave exactly as before. It must register with the shared fade task and halt fading at the same point. It must take its parent linkage from the visibility info. It must fall back to the default body-text style and draw the same light-gray borders on the outer and inner items.

Today the constructor reads the parent linkage from the `visible2` field of the VisibilityItem. When `formatPrefix` is empty it falls back to `PlayerContext.styles.lookup("M_8x6BodyText")`. It builds both `outerBorderColor` strings with `ColorUtil.encode(Color.lightGray)`. The registration code calls `fadeHandle.register(this)`, and a later block calls `fadeHandle.stop()` when a handle exists. Those members have been renamed, and neighbouring classes such as ButtonFilteredItem and PageItem2 are being brought in line with the new names at the same time. So the cause here is naming drift, not broken logic in the popup.

I will point each call at its renamed counterpart. That means `add` and `pause` on the fade task, the `visible` field on VisibilityItem, `PlayerContext.getString` for the style fallback, and `ColorUtil.toColorString` for the borders. I am not adding old-name aliases to the helpers. That would keep two vocabularies alive while the other callers move to the new one. The comment about the parent linkage also has to change, because it names `visible2`.

The risk is that a rename carries a slight change in meaning, so I still need to check three things. First, that `pause` on the fade task halts fading the way `stop` did, rather than leaving it in some other state for later. Second, that `getString` returns what the old style lookup returned, including when the key is missing and `formatPrefix` stays null. Third, that `visible` on VisibilityItem is the same flag `visible2` used to be. Any other callers of these old names probably need the same update, and I will search for them. A test should build a PopupTextItem from a VisibilityItem with the flag both true and false, and check `linkedToParent`. It should also check the default `formatPrefix` when none is given, and that both border strings start with "border.color||" and encode light gray. Finally it should confirm that the popup is registered with the main fade task and that the fade is halted when that block runs.